When a text item is both underlined and struck through, only one of the two decorations appears. Horizontal text never shows strike-through at all. Vertical text also measures the height of Chinese characters differently from how it lays them out, so its height comes out wrong. Both decorations should show in either orientation, and vertical text should size correctly.

Right now the style code calls setFlags(Paint.UNDERLINE_TEXT_FLAG) and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it. So the strike-through call on verticalTextPaint wipes out its underline. It also clears any other flags set earlier, probably anti-aliasing among them. On top of that, strike-through is applied only to verticalTextPaint, never to getPaint(), so horizontal text has no strike-through. I will use setUnderlineText(true) and setStrikeThruText(true) on both paints. These change only their own bit, so the decorations stack and other flags stay intact. OR-ing into getFlags() would also work, but the dedicated setters are clearer. The cases a test should cover are underline only, strike-through only, both together, and one check that anti-aliasing survives.

In the vertical height calculation, each Chinese character adds fontMetrics.bottom - fontMetrics.top. I'll change that to charSize, which is probably the advance the drawing code uses per character, so measurement and drawing agree. I still need to confirm that charSize is computed before this loop and that the draw path really steps by the same value. A test should check that the measured height of a vertical all-Chinese string equals the number of characters times charSize.